After the emulator's screen is resized, the game recentres the board in the scene, but the visible screen may not show it drawn in its new place. The tests check only positions. They should prove, from actual pixels, that the board's frame appears where it belongs, both at start and after a resize.

The start test already reads one pixel of the canvas by reflecting into GameCanvas's private offscreenBuffer and checks that the board's frame is white at originX + 4. The resize test in the touch tests needs that same check. It currently calls GameHelper.resize on the scene directly, so it never exercises a real canvas size change. I want the pixel read in one place that both tests share, in the Emulator helper next to settle and number. The start test then drops its own reflection and image imports.

A single white pixel is weak evidence, since a screen filled with white would pass it. So I also check that the pixel two to the left of the frame, at originX + 2, is black background. That pins the frame's edge.

Pixels are only meaningful once frames have actually been drawn. The emulator's startup should therefore wait until game.status leaves 0 and then give a few frames time, rather than only settling queued events.

The likely cause of the resize problem is that GameScreen keeps a Graphics bound to the old off-screen buffer. sizeChanged has to fetch a fresh one.